The shared constants used by the page classes (SSN and date checks, message texts, type lists, field codes) are reached through several holders with inconsistent names: Definitions here, definitions or common on other pages, plus opaque member names like threeStringTypes or intStringStringStringTupleList. The cache is being consolidated into one holder with clearer member names. Page__B2010__sid3 has to refer to that consolidated set so it keeps compiling. Its SSN check, its messages and its 37 SSN and currency fields must behave exactly as they do now.

Page__B2010__sid3 does two things with the cache. First, it puts a restriction on attr[244], the SSN field. When the attribute is locked and PnrOk rejects its value (typed with Cache.Definitions.ssnTypes), it calls Msg with valueV, invalidSsnMessage and ssnCheckDigitMessage, using threeStringTypes as the argument types. The else branch is an ActionList built from emptyExprs, and neither branch assigns attr[244], so the value stays in place. Second, the constructor builds the subnodes. FieldNotes at 242 is typed with intStringStringStringTupleList. Field__StandardSSN uses codeF1 at 243, and Field__StandardCurrency instances run from codeF10 through codeF9, at attribute numbers 245 to 315 in steps of two.

I need to touch this file because the shared constants are moving under a single holder with new member names. The other pages show the mapping. Definitions, definitions and common all fold into one ColumnTypes holder. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, the field codes become formFieldF1 and so on, and the FieldNotes list type becomes intStringsListType. On other pages, boolTypes becomes boolTypeSingle and wrongDateMessage becomes invalidDateMessage. The validation messages move to a capitalised ValidationMessages. Once the old holders are gone, this page fails to compile until it uses the new names. The change is a pure rename. No expression, attribute number or field class changes.

I could leave a forwarding Definitions holder that aliases the new members, which would make this file untouched. I'm not doing that. It would keep two names alive for every constant, and the point of the consolidation is that pages stop reaching the same values through different routes. Because the page classes are uniform, renaming each reference directly is mechanical and easy to review.

Most of the risk is in mapping each name correctly, because several names are close to each other. valueV must go to valueCodeV, not some other value code. threeStringTypes must become stringTypes3 and must not be confused with a single-string type list. Each codeFn must map to formFieldFn with the same suffix. The order here is lexical (F10 before F2, F49 before F5), and that order and the attribute numbers beside it must stay as they are. Otherwise fields would be bound to the wrong attributes without any error. The SSN restriction must keep its exact shape: it fires only when the field is locked and PnrOk fails, and the value is not cleared. This page has no date restriction, so the date-message renames do not apply here.

Beyond this file, every page that references Cache.Definitions, Cache.definitions, Cache.common or Cache.validationMessages needs the same treatment. A project-wide search for those prefixes should come back empty once I'm done. The holder itself probably needs a look too, to confirm each new member has the same value and type as the one it replaces. formFieldF10 should presumably still carry the F10 code, and stringTypes3 should still be three string types.

The compiler will catch any missed references. A test should go further and confirm behaviour is unchanged. Build this page and check that subnodes 7 through 43 carry the expected field codes in the same order against attributes 243 through 315. For attr[244], a locked invalid SSN should raise the message with the same three texts and leave the value in place. An unlocked or valid value should trigger nothing. It is also worth asserting that FieldNotes still gets the same list type as before.